Runtime objects reused from a session's cache come back from INSTANCE without going through init, so variables left over from an earlier call carry into the next one. Every INSTANCE lookup, whether cached or new, should hand back a runtime whose variables are freshly set up.

Right now INSTANCE in DX_CO_ASSIGN_MANUAL_cl asks usession.getRuntimeCache for "DX_CO_ASSIGN_MANUAL_cl". Only when that returns null does it build a new instance and call init. A cached hit is returned untouched, and the comment states outright that init is skipped. The result is that a second call in the same session sees whatever state the last run left in its variables. The fix is to move the init(usession) call outside the null check so it runs on both paths. The comment has to be rewritten to say that init creates variables on a new instance and resets them on a cached one.

This depends on init behaving well when called again on an object that is already initialised. That needs confirming in jRunTime rather than assuming. The other option would be to bypass the cache, but that gives up the reuse the cache is there for. The same INSTANCE pattern appears across many runtime classes, and each needs the identical edit. A test should fetch INSTANCE twice in one session, change a variable between the two fetches, and check that it is back to its reset value the second time.